The Retrofit service interfaces (PropertyService, UserService, SmartService, ArticleService, HealthService and others) declare their string form fields as non-null String. Much of the data we pass into them, such as ids, titles, sort fields and filters, is nullable on the calling side. Callers therefore have to force-unwrap or invent placeholder values just to compile. The string form parameters should accept nullable values, so that a missing value can be passed through as-is. Numeric fields such as page index and status stay required.

Right now every @Field string parameter in these service interfaces, like hireId and sellId in PropertyService and roomId, title and synopsis in UserService, is typed as Kotlin String. The values that feed them, such as room ids, hire modes, sort field and order, and device names, come from models and UI state that are nullable. So a call site has two choices: assert non-null and risk a crash, or substitute something like an empty string. An empty string is not the same as "no value": the server receives an empty field rather than no field. I suspect some call sites already do one or the other, and they still need a look.

The fix I want is to make the String parameters String? and leave the Int ones (pageIndex, pageSize, status, relation, sex, isDefault, the evaluation scores) as they are, because those always have a concrete value. Retrofit skips a null @Field value when it builds the form body, so a null simply drops that key from the request. That lets callers pass through what they have. The other option would be default values or wrapper overloads on each method. That adds surface and still forces a choice of sentinel, whereas the nullable type states the real contract.

This is only a signature change, so existing non-null call sites keep compiling and sending the same bodies. Afterwards I should look at callers that use !! or elvis fallbacks, because they can probably now pass the value straight through. Where a fallback of "" was intentional, I should leave it, since removing it changes what the server sees. A test against a mock server should pin down two things: a call with a null string argument, for example getRoomRentList with a null hireMode, omits that key from the form body, and a non-null argument is still encoded as before.